The main screen's setup code carries redundant noise. There are explicit `(ImageView)` casts on `findViewById` results that are no longer needed, and the native ad listener is written with its fully qualified package name even though `UnifiedNativeAd` is already used by its short name. I want this cleaned up to match the tidy-up being done across the other activities, with no change in behaviour.

In `MainActivity`, `btn_start`, `btn_more` and `btn_rate` are each assigned through an `(ImageView)` cast on `findViewById`. With the generic `findViewById` in current AppCompat/SDK levels, the target type is inferred from the field, so the casts are redundant. In `loadnative`, the `AdLoader.Builder` call spells out `com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` in full. Yet the callback right below takes a plain `UnifiedNativeAd` parameter, so the type is already resolvable by its short name. That makes the qualified form probably leftover verbosity, and I can switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.

I'm keeping this strictly cosmetic rather than touching the ad logic or migrating away from the formats API, since the point is readability and consistency with the same edits in `ThanksActivity`, `StartActivity` and `EmbedActivity`. The only real risk is compilation. If the import resolves to a different `UnifiedNativeAd`, or the fields aren't typed as `ImageView`, the build fails or the wrong type gets inferred, so I'll confirm the imports and field declarations. A build and a quick launch check that the buttons respond and the native ad still loads is enough verification.